On the virus scan result screen, the short and long result labels (tv_short, tv_long) are not fully visible once the ad area appears. They should sit up beside the shield and be drawn whole, so users can read the outcome of their scan.

The scan test builds VirusResultActivity and idles the main looper for 3500 ms. It then checks only that clean_result_admobie is VISIBLE. Nothing checks the result text. Only a test file changes here, so this pins down behaviour that the layout already has, or has to get. The layout itself still needs a look to confirm that the labels sit beside the shield. If they lie under the ad block or below the visible area, they end up clipped or off screen.

To cover this, I extend the existing test and check the labels after the same wait, so the ad is visible at the time of the check. For each of tv_short and tv_long, I call getGlobalVisibleRect. It must return true, and the visible height must equal the view's full height. A height match catches a partly clipped label, where a plain visibility check would not. A label with zero height cannot pass, because getGlobalVisibleRect returns false when no part of the view is visible. I add the Rect import.